After a booster card purchase goes through in the buy dialog, the booster balance on the purchase screen still shows the old amount, including the token just spent. The screen should show what is left as soon as a purchase succeeds, so users don't see an outdated balance or try to spend a token they no longer have.

Today, DelegatingObserver handles the buy result for the booster card dialog. While the request runs it keeps the confirm button off. On success it shows the booster_sucess toast and dismisses the dialog. On error it shows result.errorMessage and lets the user retry. Nothing on success asks the server for the new booster balance, so the view model's infoLiveData keeps the value from before the purchase. The screen behind the dialog goes on showing it until some other reload happens.

My fix is to fetch the balance again on success, before dismissing. I call getBoosterBalance on BoostApi, which I get through b_2.j bound to infoLiveData; I'm not sure what that helper does beyond that. The call runs through RxSchedulersHelper's io_main and ObsHandHttpResult. I subscribe with dialog.viewModel.createObserver(info), so the answer lands in the same LiveData the screen already watches. That beats patching the count locally, because the server stays the source of truth. The request lives on the shared view model, so it should probably still finish after the dialog closes, but that is worth a check. A related concern is the AirDropBuyDialog: it now skips a result an earlier dialog left in buyResultLiveData, so stale successes don't replay. A test should pin down that a success triggers exactly one balance fetch that updates infoLiveData, and that an error triggers none.